GetPDFActivity does not build. It imports PdfDownloadTask and ResponseCallback from a package where they no longer live. Its PDF viewer setup is a chain of single-letter method calls that do not match the PDF library's real API. The screen should compile again and show the downloaded file with the same viewing options as before.

When the downloaded file exists, the activity makes pdfView visible and builds a Uri from the file. It then loads the file through a chain of calls named a, b, c and d, with a cast-null argument to a class whose name is unclear just before the final a(). Those calls don't resolve against the PDFView API. The imports also point at com.dalverix.android.forms.task, and the sibling activities now take ResponseCallback and the task classes from com.dalverix.android.forms.api, so I move the two imports there.

I'll write the chain out with the library's named configurator methods, matching the setup PDFPreviewActivity uses: fromUri, enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), password(null), scrollHandle(null), then load(). I'm mapping each letter by the argument it carried and its position. I should check that the order and values match the other activity so the viewer behaves the same. The file.exists() guard stays as it is. The real test is a clean build and then opening a downloaded PDF to confirm it renders, scrolls vertically and starts on the first page.